The pending error pop-up list in ErrorInteractor is changed in place. Subscribers can end up holding a set that keeps changing under them. Concurrent adds and dismissals can race or corrupt it. Each emission should be a stable snapshot of the full pending errors, and updates from several threads should not lose or tangle entries.

Today showError calls add directly on the set returned by errorsSubject.getValue(), then calls publishErrors to re-emit that same object. dismissError also removes from the live set before publishing. Every subscriber therefore holds a reference to one shared mutable set. A later add or remove changes what an earlier observer already received, possibly while it is iterating. Two threads calling these methods can interleave the read-modify-write and lose an update. The set is probably a plain HashSet, which is not safe under concurrent mutation either.

I want copy-on-write. Each method copies the current value into a new HashSet, changes the copy, and emits that copy with errorsSubject.onNext. Both methods become synchronized so the read-copy-emit sequence is atomic. I considered swapping in a concurrent set, but that still hands every subscriber the same mutating instance, so I'm not doing it. dismissError still emits only when something was actually removed, so an unknown id causes no emission. publishErrors stays in place, and its other callers still need a look. Tests should check that a set received earlier does not change after later adds or dismissals, that an unknown id triggers no new emission, and that concurrent showError calls keep every error.